Filtering an order's items by product group breaks when the group name contains an apostrophe, such as D'AGUA. Choosing such a group should show the matching items, just as it does for other groups, instead of failing to build a valid query.

Today the group filters in ListaDetPedTab2 paste filtro_grupo1 and filtro_grupo2 straight into the SQL between single quotes, twice each inside a `case when`. An apostrophe in the group name closes the literal early, so the statement is malformed. The filtro_codigo branch just below already binds its value through `?` placeholders and the args list, adding it twice. I'll follow that same pattern rather than doubling quotes by hand, since the project already uses it. I'll keep the existing `case` shape, even though it is redundant inside a branch that only runs when the value is not TODOS.

Each group value fills two placeholders, so it goes into args twice. Bind order matters. grupo1's values must come before grupo2's, and both before the code filter, matching their order in the string. I still need to check that anything appended to args earlier lines up with placeholders earlier in the SQL. The test should rename group 1 to D'AGUA in both databases and assign the item to that group. Filtering by group should then return one row, while the existing check that an item with no group yields zero rows still passes.